The constructor of AlertInfoVO registers every column with a bare number: 1 for text columns, 2 for the two date columns, and 65537 for XH. Nothing in the file says what these numbers mean, so a reader cannot tell why XH differs from the rest or what a new column should use. The constructor should name the field type for every column through the constants BaseVO already offers, and it should behave exactly as it does now. This should match the other value objects being tidied the same way, so that field registration reads the same across the project.

AlertInfoVO calls addField for each column with a literal type code. Most columns get 1. CREATE_TIME and ALERT_FINISHTIME get 2 and are followed by setFieldDateFormat calls. XH gets 65537, and the comment above it already points out that it is the only field with that code and that it is filled from the COMMON sequence. The meaning of each number depends entirely on BaseVO, and the file gives no hint of it. That is the real problem: anyone adding a column has to copy a nearby number on faith.

BaseVO exposes named constants, so I will write OP_STRING where the code is 1 and OP_DATE where it is 2. For XH I will write OP_STRING combined with TP_PK, which reads as "a string field that is also the key". I am relying on OP_STRING being 1, OP_DATE being 2, and OP_STRING|TP_PK being 65537, so TP_PK is probably the 65536 bit. I still need to check those values in BaseVO before I commit to this, because the whole point is that the registered codes stay the same. Keeping the flag combination, rather than choosing some single constant that happens to equal 65537, keeps the key role visible and matches what the sibling VOs are getting: FsFilestoreVO's FJID, UserParaConfigureVO's SN, SaDefReportVO's ID, and both SysParaConfigureVO classes.

I considered adding small helper methods or a local enum, but that would add a second vocabulary on top of BaseVO's. Qualifying the constants with BaseVO. is redundant inside a subclass, but it matches the other files and makes the source of each name clear, so I will keep it.

Everything else in the constructor stays as it is: the field order, the yyyy-MM-dd date formats together with the comments saying those formats are set again later, the bindFieldToDic call that ties ALERT_TYPE to TXLX, and the binding of XH to the COMMON sequence. The comment on XH speaks of "this type code" without quoting 65537, so it stays accurate and does not need rewording. In the SysParaConfigureVO classes the comments quote the number, so they need rewording to mention TP_PK instead.

A useful test builds an AlertInfoVO and checks, through whatever accessor BaseVO offers for field types, that XH still carries 65537, that CREATE_TIME and ALERT_FINISHTIME carry 2, and that every other column carries 1. A simpler check is an assertion that OP_STRING|TP_PK == 65537, OP_STRING == 1 and OP_DATE == 2. Either would catch a constant whose value differs from the literal it replaces. Because the constructor only reads constants, compiling is the main risk, and the value check covers the rest.